View holder constructors across the app cast the result of findViewById to ImageView, ConstraintLayout and other widget types before assigning it to typed fields. These casts are redundant noise that lint flags. They should go everywhere while view lookup behaviour stays exactly the same.

In DripColorViewHolder the constructor looks up mSelectedSquareImageView, imgLockPro and mWrapperSquareView with explicit casts to ImageView and ConstraintLayout. mSquareView in the same constructor is already assigned without a cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them changes no runtime behaviour. A wrong view type in the layout still fails at the assignment, just as it does now. I keep the same ids and the same order of lookups, and the click listener stays registered on itemView.

The same pattern appears in many other holders and adapters, such as GradientRatioViewHolder, QuickStartAdapter, BodyShaperMenuHolder and ImageAdapter. I strip it there too so the code base stays consistent. The ImageView and ConstraintLayout imports are probably still needed for the field declarations, but that needs a look. No behaviour test is needed. A successful compile, plus the existing screens inflating as before, covers it.